Only the add/remove lists can reorder rows by dragging a handle, because the drag callback works with that one list type alone. The central station contacts screen needs the same handle-started dragging of contacts under their headings, without copying the drag logic.

Right now AlarmItemTouchHelperCallback takes an AddRemoveDelegate and asks it two things. It asks isMovable for the position to decide the drag flags, and it asks it to move the item when a row is dropped. Nothing else about AddRemoveDelegate matters to the callback. That tie is the only reason the contacts adapter can't reuse it. I'll pull those two calls into a small interface, MovableItemsDelegate, with isMovable(position) and moveItem(from, to) returning false on refusal. The callback's constructor will take that instead. I'm not subclassing the callback or writing a second one, because the drag handling is identical and only the source of the answers differs.

AddRemoveDelegate implements the interface by marking its existing methods override, so it behaves as before. The new CSContactDraggableAdapter implements it too. There, a row is movable only while the draggable state is on and the row is a contact. moveItem rejects a target outside the item indices. Tests should pin down that headers and add rows never drag, and that nothing drags outside reorder mode.